When the payment page asks the SDK to open a UPI app and the payment screen is destroyed and recreated while that app is in front (a configuration change, for example), the app's result no longer reaches the page. The JavaScript callback name and context the page supplied are lost with the old screen instance, so the page never learns the outcome. The result of a launched app should still be delivered to the page's callback after such a recreation, with the same context it was launched with.

Today the web payment activity keeps the page's callback name and context data in the fields callbackUrl and contextData. A bridge call such as invokeAppIntent fills them, the activity starts the target app for a result, and onActivityResult uses them to build the javascript: URL loaded into the WebView. Those fields live only on the instance. If the activity is recreated while the other app is in front, the new instance starts with both null. The result then arrives at an activity that no longer knows which callback to call or which context to echo back.

The fix I have in mind is to write both values into the instance state bundle in onSaveInstanceState and read them back in onCreate from savedInstanceState. If there is no saved state, the values stay null, which matches a fresh start. I prefer this to holding them in a static or in the object factory. The bundle is scoped to this activity's lifetime, and it also survives process death. The restore has to happen in onCreate, after the registry and ObjectFactory setup, so the values are in place before any result is delivered.

The existing test builds the activity with setup() and throws away the controller. It now needs to keep the ActivityController so it can call recreate(). The test should call invokeAppIntent again with a fresh context ("ctx-2") and callback ("onSecondResult") and capture the started intent. It then recreates the screen and delivers RESULT_OK to the new instance with receiveResult. Finally it asserts that the page's last loaded URL is exactly the javascript call to onSecondResult with 'ctx-2' and the RESULT_OK payload.